The screen that shows a pak album's details is still wired under the name "BrideTra". That name says nothing about what the screen does. It also sits awkwardly beside the library pak album detail screen, which is already named for what it shows. The fragment and its view model are being renamed for the pak album detail screen, so the fragment-level dependency wiring must use the new names too. If it doesn't, the app stops building. The screen has to receive the same dependencies as before, including the image helper, the dialog manager and a view model factory built from the same services and arguments.

Right now `FragmentComponentImpl` implements `BrideTraInjector` along with the other fragment injectors. Its `inject(fragment: BrideTraFragment)` sets three things on the fragment. The first is `brideTraViewModelAssistedFactory`, which comes from a private helper. The second is `helper`, taken from `pakImageUseCaseProvider`. The third is `dialogManager`, taken from `dialogManagerProvider`. The private helper returns an anonymous `BrideTraViewModel.BrideTraViewModelFactory`. Its `create(pakId, albumTitle, position, albumId, product)` builds a `BrideTraViewModel`. It passes the pak use case, a dialog view model from `DialogComponent.createDialogViewModel(retained)`, the API error handler, the download manager view model, the player use case, the event logger, the connectivity checker and the NFC helper, followed by the five call arguments.

The screen is now `PakAlbumDetailFragment`, and its injected field is `pakAlbumDetailViewModelAssistedFactory`. The view model is `pakalbumdetail.PakAlbumDetailViewModel`, with a nested `PakAlbumDetailViewModelFactory`. The old names in this component no longer resolve, so the wiring has to follow them. That means changing the three imports, the implemented injector interface, the `inject` override and the factory helper. I'm renaming the helper to `pakAlbumDetailViewModelPakAlbumDetailViewModelFactory` so it matches the other `xViewModelXFactory` helpers in this class.

I could leave the old names alive through typealiases or a thin adapter, which would let the rest of the code move over gradually. But that leaves two names for one screen, and the unclear one is exactly what I want gone. The new view model also keeps the same constructor shape and the same `create` signature. So this is a pure rename. The argument order in the factory call stays exactly as it is, and the `helper` and `dialogManager` assignments stay the same.

There are a few things around it to check. `PakAlbumDetailInjector` in `app.ui.callbacks` has to exist and declare `inject(PakAlbumDetailFragment)`. The base class `HiltPakAlbumDetailFragment` probably calls it through that interface, and a mismatch there would quietly skip injection. The old BrideTra fragment, view model, injector and any navigation destination or generated args that point at them probably need removing or renaming. I'll search for leftover references. The names are now close to `LibraryPakAlbumDetailViewModel` and `LibraryPakAlbumDetailFragmentInjector`, which sit next to them in this file, so I need to keep the two screens' wiring apart.

One more thing needs a look, though it's separate from the rename. In the fragment, `AlbumDetailViewModelFactory` receives `pakId, albumId, manageType, productType, product`. Its parameters are `pakId, albumTitle, position, albumId, product`. The values probably don't line up with the parameter names. I'll check the types and intent before relying on them.

A test should pin down three things. First, injecting a `PakAlbumDetailFragment` through the component fills `pakAlbumDetailViewModelAssistedFactory`, `helper` and `dialogManager` with non-null values. Second, the factory's `create` returns a `PakAlbumDetailViewModel` whose `pakId`, `albumTitle`, `position`, `albumId` and `product` equal the values passed in. Third, the view model gets the same services as before, for example the download delegate and the NFC helper from the parent providers. A clean build with no remaining `BrideTra` symbols is the first check.